BaseDialogFragment extends an unclear base class q_2 and builds its dialog from p_2. Neither says what it provides. The base should sit directly on the standard AndroidX dialog-fragment and component-dialog types, so readers and tooling can follow the dialog lifecycle and back-press handling without guessing.

BaseDialogFragment currently extends q_2 and returns a p_2 from its final onCreateDialog. It then configures that dialog: no title, centered, transparent background. The imports include androidx.activity.addCallback, and the dialog-fragment subclasses elsewhere clearly expect DialogFragment semantics. So q_2 is probably a DialogFragment and p_2 a ComponentDialog. The sibling BaseFullscreenDialogFragment, DismissOnBackDialog, BirthDateSettingDialog and FragmentDismissListener are moving to the same AndroidX types in the same pass, so this file has to match. Otherwise FragmentDismissListener's DialogFragment parameter would not accept it.

I replace the superclass with DialogFragment() and the dialog constructor with ComponentDialog(requireContext(), theme). The window setup in the apply block stays unchanged. This is a rename, not a rewrite of the dismiss or back handling. I still need to check that any back callback in the rest of this file uses onBackPressedDispatcher instead of an unclear member, as the fullscreen variant now does. A test should confirm that the dialog is a ComponentDialog, is shown without a title, and that back press still dismisses it and fires dismissListener.